ActiveSessionLookup.activeSession() calls a null-check helper named NotNullChecks.k, and that name says nothing about what it does. Readers have to look it up to learn it is a not-null assertion. The helper should carry a descriptive name wherever it is called, and the header comment should match.

Today activeSession() casts services.c to SessionProvider and passes the result to NotNullChecks.k. It then gets the ActiveSession from provider.b(), passes that to NotNullChecks.k as well, and returns it. The behaviour is fine. The problem is that "k" hides intent: a reader can't tell that these calls are non-null assertions. The file header comment repeats the opaque name. The same kind of cleanup is happening in sibling code, such as CollectionSizes.s0 becoming collectionSizeOrDefault and OutlinedHelpers.i becoming concat, so I'm renaming the helper to checkNotNull to match.

This is a pure rename, so the cast, the call order and the returned value stay as they are. I'm also fixing the comment so it names checkNotNull. I'll leave services.c and provider.b() alone. Their meaning is still unclear, and renaming them belongs with SessionProvider itself. The NotNullChecks declaration and every other caller of k need the rename too, or the build breaks. A test should pin down that activeSession() still returns the session from the provider, and that it still fails fast when the provider or the session is null.